The pie chart's label placement is hard to follow and easy to break. Each candidate label position is accepted when the collision check on the point registry returns true, yet that check is named as if true meant "there is a collision". Anyone reading the placement code concludes that labels are placed exactly where they overlap something, and a well-meaning "fix" that negates the call would scatter labels over slices and leader lines. Placement behaviour is correct today and should stay that way, but the code should say what it does: a position is taken only when it is free.

The pie chart tries label positions around each slice in turn: right, bottom, left and top variants. For every candidate it builds a list of points with `BlobBuffer.add` for the docking point and the extended slice point. It then asks `PointRegistry.hasCollision(gc, points, leaderLine, slices, canvases)` and adds a check on the docking point's coordinate relative to `point`, `<=` or `>=` on X or Y depending on the side. When both hold, it builds a `Path` from the label point to the docking point and uses that position. There are twelve such branches, and they all have the same shape.

The trouble is the name. A position is accepted when `hasCollision` returns true, so the method must really be answering "is this spot free of collisions". Otherwise every label would land on top of something, and the charts would not look right. The code works, but it reads backwards, and the natural reaction on reading it is to add a `!`, which would break placement everywhere.

I see two other options. One is to negate every call and flip the method's return value so that `hasCollision` means what it says. That touches the method's logic as well as twelve conditions, and it leaves room for a missed or half-done inversion. The other is a comment at each call site, but that keeps the misleading name in the API. Renaming the method to `isClear` and leaving its body alone fixes the reading without changing any result, so that is what I'll do. Each condition keeps its argument list, its `&&` with the docking-point comparison, and its evaluation order.

The method's definition in `PointRegistry` has to be renamed too, probably along with any Javadoc that describes the return value. I still need to search the project for other callers of `hasCollision` outside the pie chart, since any left over will fail to compile. That failure is welcome here, because it finds them for me. If the registry keeps internal helpers that talk about "collision" in the same inverted sense, I should look at them as well, so the naming stays consistent inside the class. `PieSlice` is also gaining a `getSweepAngle` accessor next to `getStartAngle`. The call sites here keep passing `slices` as before, so I don't need it for the rename.

The edge cases are about preserving behaviour exactly. Short-circuit order matters little, since the registry check runs first exactly as before. Still, I must not reorder the operands, because if the registry records anything as a side effect, the sequence has to stay the same. The comparisons stay inclusive (`<=` and `>=`), so a docking point exactly level with `point` is still accepted. I also need to keep each branch's pairing intact (right with `rightLabelPoint`, bottom with `bottomLabelPoint`, and so on), because the branches are near-identical and a careless edit could cross them.

A test should pin down the meaning of the renamed method. It should return true for a set of points that overlaps no leader line, slice or canvas, and false when a point falls inside an existing slice or crosses a recorded leader line. A second test should render a pie with several small adjacent slices and confirm that the chosen label paths match what they were before the rename. That guards against anyone later inverting the logic to match a misreading.